In the home screen's drawer handling, the parameter that carries the selected drawer entry is named `id`, even though it is a whole `ItemCategory` object and not an id. This makes the navigation code read awkwardly, as in `id.getId() == 3`, and invites confusion about what is being compared. Please rename it in both the drawer listener callback and the navigation handler so the name says what it holds. Behaviour must stay exactly the same: every menu entry opens the same destination as today, and ids not handled still do nothing.

Right now the drawer listener passed to `drawerFragment.setUp` overrides `onCategorySelected(ItemCategory id)` and forwards that object to `handleNavigation(ItemCategory id)`. The handler is a chain of `else if` checks on `id.getId()`. It opens Profile for 1, swaps in `LandingFragment` for 3, starts UserFixture for 8 and MyAccount for 4, and runs the logout path for 2. It opens InviteFriend for 14. For 24, 34, 44, 54 and 64 it opens `InAppBrowserActivity` with a title and url extra. The trouble is only naming. A variable called `id` holds a category object, so every condition reads "id's id", and a reader could easily think the parameter is already an integer.

I'll rename the parameter to `item` in both methods and update each `getId()` call that uses it. I'm keeping this to a pure rename. The chain of numeric comparisons could become a switch or a lookup table, and that is tempting while I'm editing every branch. But it would change the structure and the order of evaluation, and it isn't what's being asked. Mixing it in would make a cosmetic change harder to review. The logout branch especially should stay untouched. The comment says it depends on `mGoogleApiClient` being built in onStart and only signs out of Google once connected, and I don't want to disturb that.

The main thing to get right is completeness. Every use of the old name inside `handleNavigation` has to change, including the condition that selects the logout branch. Compilation will fail on any I miss, so the compiler acts as a check. I also need to make sure nothing else in the method or that branch uses a local or field called `item`. If one exists, the new parameter would shadow it or clash with it. That needs a quick look before I commit to the name.

Nothing outside this file should need to change. Parameter names in Java aren't part of the method signature, so `DrawerFragment.DrawerActionListener` is not affected by renaming the override's parameter. `handleNavigation` is private, so no callers elsewhere depend on it either. The Javadoc above the handler still says destinations are chosen by ItemCategory id, and that stays accurate.

Since behaviour must not change, a test would pin down the id-to-destination mapping. Feeding an `ItemCategory` with each handled id should produce the expected started activity, or the fragment replacement for 3. The browser entries should carry the expected title and url extras. An id that isn't listed should start nothing. Running that same check before and after the rename gives confidence that only the name moved.